The course catalog screen no longer builds against the current shared UI classes. Its catalog presenter, the top filter bar and the custom toolbar have changed how they expose the headings callback, the filter listener, the title, the checked tags and the headings. The screen should compile again and behave exactly as before: same analytics events, same filter actions, same "Курсы" title, and tag headings that still land on the UI thread.

In onViewCreated the fragment hands ::onHeadings to the presenter with setHeadingsCallback, wires the top filter bar with setListener, and sets the toolbar title with setTitle. For the TAGS action it reads topFilterView.tags, and updateUI and onHeadings assign topFilterView.headings = presenter.tags and topFilterView.headings = list respectively. That property-style use of tags and headings only compiles while accessors pair up into synthetic properties. TopFilterView now declares setHeadings(tags) and getTags() as plain functions next to a headings member. The presenter's headingsCallback, the view's listener and the toolbar's title are real properties now. So some of these calls no longer resolve.

I'll match each call site to how the member is now declared. Callback, listener and title become assignments. Tags and headings go through getTags() and setHeadings(list). In updateUI, headings.adapter.setCheckedIds keeps its property access, because headings is still readable that way. The other catalog screens change the same way: PodcastsFragment and NewCatalogFragment already call setHeadings and now read headings as a property. I'll follow that pattern and not add new accessors to TopFilterView just to keep the old syntax.

Behaviour has to stay the same. setHeadings still installs the headings listener that reports TAGS. onHeadings still posts to the view's queue, so headings are set on the UI thread whatever thread the presenter calls from. The TAGS branch still writes the checked ids into BundledLectureFilter before reload. setMenuRes and setMenuItemClickListener remain function calls. A check should confirm the module compiles. It should also confirm that picking a tag updates the filter content and reloads, and that checked ids are restored on resume.